The RecyclerView-hosting cells in the news and studio feeds pass their data-binding variables by raw integer IDs: 4 for the cell, 28 for the layout manager, 27 for the item decoration, 1 for the adapter. These numbers are hard to read, and they break silently if the generated binding IDs shift. Each cell should refer to these binding variables by name, so the bindings stay correct as layouts and variables change.

Today `bind` in NewsVLineContentCell calls `holder.addBindingParam` with literal integers. It uses 4 for the cell itself, 28 for a new vertical `LinearLayoutManager`, 27 for a `SpacesItemDecoration` with no divider at positions 0 and 1, and 1 for `mAdapter`. Then it replaces the adapter's items. Those integers are IDs that data binding generates. If a layout gains a variable, or one is renamed, the numbering can change. The cells would then bind objects to the wrong variables with no compile error. Nothing tells a reader that 28 means the layout manager.

The fix is to import the generated `BR` class and use `BR.cell`, `BR.layoutManager`, `BR.itemDecoration` and `BR.adapter`. Each call passes the same objects as before, so only the keys change. A local set of named constants would still hard-code the numbers, so it does not remove the drift. The same pattern sits in the other feed and studio cells, so all of them need the same edit. I should also look for any other bare `addBindingParam` integers left in the project. To test, bind each cell and check that the inner RecyclerView gets its adapter, layout manager and decoration.